The poster editor has a method named setHasNoEdits that says the opposite of how it is used. It is called with true whenever the user inserts, replaces or restyles text, and with false after the image is handed off for sharing. The name misleads anyone reading or implementing the editor callback, so it should be renamed to describe what the flag actually means, with behaviour left unchanged.

Right now PosterEditorActivity overrides setHasNoEdits(boolean) and simply stores the value in the hasNoEdits field. The text callbacks (onTextInsert, onTextReplace, onTextFontChange, onTextColorChange) all pass true before delegating to imageEditor, and the share path passes false after startActivityForResult. So true means "something changed and the poster has to be rendered again", which is the reverse of what the name suggests. I'll rename the method to setNeedsRender and update every call site in this class. The field assignment stays as it is, so runtime behaviour is identical. I considered flipping the boolean to match the old name, but that would mean inverting every call and every read of the field, and that's riskier than a rename.

Because the method carries @Override, the declaration in the interface or base class it comes from also has to be renamed. Any other implementers and callers probably need the same update, and I still need to check for those. The field name hasNoEdits stays misleading for now. There's no behaviour to test beyond the project compiling and the existing editing and sharing flows working as before.